The bookshelf-creation event in the shelf-selection screen still goes through the old event-sending class. That class is being folded into the consolidated book-cache/sync class that other bookshelf screens now use. This screen should follow suit, so shelf creation is reported the same way everywhere.

When a shelf is created successfully, SelectingBookshelfListActivity puts the new shelf id under ExtraKey.SHELF_ID into its extras. It then builds an EventSender with ApiTarget.BOOKSHELF and EventCategory.CREATE and calls send(true). The same sender pattern appears in MakeBookshelfActivity, BookListActivity, the sort listener and the other bookshelf activities, and those are all being moved to BookCache2, with syncNow everywhere except one sender in BookshelfListActivity that still calls p(true). If this file kept importing EventSender, it would be the odd one out, and probably would not compile once that class goes away.

The fix is a direct swap. I import BookCache2 in place of EventSender and construct it with the same five arguments: context, target, category, null params and extras. I call syncNow with the same true flag so the sync behaviour stays unchanged. The failure branch with the AlertDialog is untouched. I don't restructure anything else. A test should check that creating a shelf still reports a CREATE event for BOOKSHELF carrying the shelf id, with the flag still set to true.